Across the app's UI code, calls like setVisibility and visibility checks pass bare integers (0, 8) rather than the named Android visibility constants. Readers have to remember what each number means. The code should use the named constants so intent is obvious, with behavior unchanged.

In SpecialInitCoroutine, the coroutine body clears the lottieAnimationView's animator listeners. It then attaches a DelayedAction with code 3, calls setVisibility(0), and starts playAnimation. The 0 is View.VISIBLE, but nothing in the call says so. Sibling classes carry comments that spell out "0 is View.VISIBLE" and "8 is View.GONE", which shows the literals already need explaining. The fix is to import android.view.View and write View.VISIBLE (and View.GONE where 8 appears). The constants have the same values, so behavior stays the same. Adding more comments would be the other option, but it leaves the raw numbers in place and the comments can drift.

This is a sweep across the package. The same swap applies in TabSpecialRefreshCoroutine, SubActivityCoroutine, MainBannerCoroutine, MainSlideCoroutine, SpecialTask, DealScrollCoroutine and TabSpecialAction. That includes comparisons against getVisibility, not just setters. Any remaining literal uses elsewhere still need a look. No test is strictly required since values match, but the existing show/hide flows should behave as before.